Two shared ad fields have names that mislead. The static field on AdShowUtil called fallbackCache caches nothing: it holds the FallbackAd callback that runs when no suitable native ad is cached. The router field called reportContainer is also the home page's banner container, used by the home routes and when returning to home. Anyone reading the report page or the routing code gets the wrong idea. The fields should be named for what they hold, with no change in ad behaviour.

In ReportActivity, showing the report ad registers a FallbackAd on AdShowUtil.fallbackCache before it sets the router's routeType to 4, its activity, adContainer and reportContainer and calls showDefaultAd. Both load-success paths null that field and the loader's loadFinishListener before showing, and onStop clears both when the app is in the background. The field's own doc says it is called when no suitable native ad is cached, so "cache" describes the opposite of its job. reportContainer is read by AdShowUtil and HomeAdDisplayCallback for routes 3 and 6 (home ad) as well as 4. MainAdUtil also writes the home banner into it. The "report" prefix is simply wrong.

I could split the router field into separate home and report containers. That would change which view each route reads and would touch the flow that AdFlowTest checks around a stale report banner when returning home. I want a pure rename: fallbackCache becomes fallbackAd, matching its FallbackAd type, and reportContainer becomes bannerContainer. No logic, ordering or clearing condition changes.

The compiler will catch every reference to the old names, so all call sites must move together. That covers ReportActivity, AdShowUtil (including the comment about what AdRouter.init must provide), HomeAdDisplayCallback, MainAdUtil, LocationResultActivity (which reaches the static through getInstance()) and the AdFlowTest setup, teardown and two of its tests. Other pages probably use the fields too and still need a look. No new test is needed. The existing ad flow tests, now using the new names, should pass unchanged, which shows behaviour is kept.